ComposerFragment$63 and sibling composer mention listeners declare themselves as MentionsUtils.MentionChangeListener, but the listener type the project provides is MentionsUtils$MentionChangeListener. The reference should match the real type so the composer builds and keeps syncing status text, text controller and privacy view on mention changes.

Right now ComposerFragment$63 implements MentionsUtils.MentionChangeListener, which treats the listener as a member nested inside MentionsUtils. The type these listeners should implement appears to be declared as its own class named MentionsUtils$MentionChangeListener, so the dotted reference probably does not resolve and the class cannot be registered where a mention listener is expected. I'll import MentionsUtils$MentionChangeListener and implement it by that name. I won't turn the type into a true nested interface: that would touch every declaration and caller. The MentionsUtils import stays, since the body probably still calls into it. That needs a check to rule out an unused import.

ComposerFragment$65 and ComposerMentionChangeListener need the same fix. Privacy callbacks such as ComposerFragment$45, $46 and $88 follow their types' declared names too. ZeroDialogController.Listener goes the other way, to the dotted form, so each reference must follow how its type is actually declared and not a blanket rule. The checks are a clean compile, and that each listener is still accepted where it is registered. A mention change should still update the stored status text, the text controller and the privacy view together.